The screen that plays audio examples for each technique leaks media players and can crash. A new player is made every time the screen's view is rebuilt, for example on rotation or when coming back to it, and none of them is ever freed. If the user leaves while an example is still downloading, the app can crash showing the error message, or the sound starts playing on a screen that is gone. Players should be freed, and a finished download should do nothing once the user has left.

Right now the view setup always assigns a fresh MediaPlayer to mPlayer, so each view recreation orphans the previous instance. The teardown code only stops and resets the player when needed and never calls release(), so the native player resources stay held. I'll make the player live as long as the fragment instance: create it in view setup only when mPlayer is null, and release it at the end of the teardown, after the existing stop/reset. The fragment is probably not retained, and the stream type and completion listener are set again on every view creation anyway. A released player can't be reused, so release() belongs in onDestroy, not in a view-level callback, which I'll still confirm. The field-level comment needs to describe the new lifetime.

The second problem is the download task's completion callback. It runs whenever loading finishes, even after the user has gone. showToast probably needs the activity, and mPlayer.start() would play sound with nobody on the screen, or hit a released player. I'll guard both calls on getActivity() != null and leave loadingDialog.dismiss() as it is. Tests should check that rotating several times gives one player, that leaving mid-download neither crashes nor plays audio, and that a failed download with the screen still open shows the toast.